The map code writes plain-text debug logs through two differently named logger calls, `log` and `logMessage`, used in different files. The aim is one consistent name for plain-text logging across the map view, animation and pin code. That makes the call sites uniform and easier to grep and maintain.

Right now TileMapView calls `TileLogger.log` for text messages, in its constructor and in the key handler that reports the unicode char. AnimationController and PinLayer do the same. ZoomAnimation, by contrast, calls `TileLogger.logMessage`. Both kinds of call pass a tag and a text string, so they do the same job under two names, and readers can't tell whether the two differ.

I'll standardise every plain-text call on `logText` across this file and the sibling files rather than keep one of the old names. A name that says it takes text leaves room for other kinds of logging later. The message strings, the tags and the guards stay as they are, including the `active` early return and the `FeatureFlags.debugEnabled` checks in PinLayer. TileLogger itself needs a `logText(String, String)` method. I still need to search the project for any remaining `log(`/`logMessage(` callers. A test would only need to confirm that compilation succeeds and that logging output is unchanged.